The composable that shows the PIN verification dialog is called `toggleButton`, which misleads anyone reading the time-rule, uninstall-protection or PIN code into thinking it renders a toggle. It should carry a name that says it is a PIN verification dialog, and every call site should use that name.

In `PinKeypadKt`, `toggleButton(onDismiss, onPin, isError, composer, changed)` actually draws a dialog with text state whose confirm button follows `isError`. The time-rule screen calls it when a PIN is required, passing `onPinDismiss`, a remembered dispatcher to `RuleViewModel.onPinEntered`, and `RuleUiState.pinError`. The uninstall-protection screen calls it the same way with `SettingsUiState.pinError`. The name was simply wrong, and the doc comment on `PinFieldContent` repeats the bad name for kind 1.

I'm doing a plain rename to `pinVerifyDialog`. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion alive. The signature and arguments stay exactly as they are, so behaviour does not change. I need to update the definition, the section comment above it, the `PinFieldContent` doc, and both call sites. Any other callers in the project probably need a search too. There is no new logic to test. A compile plus a quick check that the PIN dialog still opens and shows `pinError` on both screens is enough.